The key listener for the Alterex show-select screen still routes its parameter null checks and its "view not bound" failures through helpers with the unclear name `g_2` in package `l9`, and nothing says what they mean. Related files in the same area are being moved onto the standard Kotlin intrinsics and real RecyclerView and Fragment types. This listener should read the same way, so a maintainer can tell at a glance what each guard does. Behaviour must not change: the same keys are consumed in each mode, and the same exceptions are raised when the grid is missing.

Today ShowSelectKeyListener switches on `mode`. Mode 0 consumes only a key-down with code 21. Mode 1 handles key-down only. The default mode sends codes 19 and 22 back to the grid and has 21 call `m().P()`. Each branch first calls `g_2.k(alterexShowSelectFragment, "this$0")`. Wherever it reads `verticalGridViewMovies` and finds null, it calls `g_2.U("verticalGridViewMovies")` followed by `throw null`. The existing comment already says `g_2.U` throws, so the `throw null` is never reached. The signatures and that comment suggest `k` is a not-null parameter check and `U` is the uninitialized lateinit-property failure. The sibling file FocusRestoreRunnable makes exactly that mapping onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments.

I'll swap the `l9.g_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent, keeping the argument strings exactly as they are. I'm not inlining plain `if (x == null) throw` checks, even though that would drop the dependency. The exception types and messages should stay what the rest of the fragment code raises, and the sibling classes are converging on Intrinsics, so mirroring them keeps the package consistent. I'm also keeping `throw null` after the throwing call. The compiler cannot see that the call never returns, and without it the code after the null check would dereference a possibly-null `grid`.

Edge cases worth keeping in mind: the key-up path still returns false in mode 1, and codes other than the handled ones stay unconsumed. A null grid has to keep throwing rather than silently skipping `requestFocus()`, because that is the current contract. One comment still mentions `g_2.U` by name. I should probably update it to refer to the uninitialized-property throw so the remaining comments stay accurate. I also need to confirm `Intrinsics` is on the classpath for this module, which the other converted files in the same package suggest it is. Any remaining `g_2` users elsewhere are probably being converted alongside.

A test should pin down behaviour per mode. In mode 0, key-down with 21 returns true and other keys return false. In mode 1, key-up always returns false. In the default mode, 19 and 22 close the side menu and focus the grid. With `verticalGridViewMovies` unset, those paths throw an UninitializedPropertyAccessException naming the property, and a null fragment argument fails the "this$0" parameter check.